In the fast-fill spinner, password-like entries (whose label contains a password keyword) display backwards: with masking turned on their values show as plain text, and with masking off they appear hidden. Masking should hide these values and unmasking should reveal them, so secrets are not exposed while masked.

When the label in text1 contains a password keyword, the adapter picks a visibility mode for text2 based on the masked flag. Today the branches are swapped: masked true sets VisibilityMode.Visible, and masked false sets VisibilityMode.Masked. That is the whole inversion. I swap the two calls so masked true gives Masked and false gives Visible. Entries without a keyword still go through showPlainText unchanged. I don't negate the flag when it is assigned, because other code that reads masked would then get the wrong meaning.

The subclass FastFillSimpleSpinnerAdapter assigns this.masked directly in its constructor. I also want it to call setMasked(masked) so any work the setter does runs from the start. I should check what setMasked does and whether other subclasses skip it too. A test should cover a keyword label with masked true (text2 hidden) and masked false (text2 visible), plus a label without a keyword, which stays plain whatever the flag.